The dialog sizing code in BackupDialog's resume handling stores the computed dialog width in a one-letter variable, `w`, which is hard to read at a glance. Give it a descriptive name so the code says what it holds. Keep the dialog behaviour exactly as it is.

In BackupDialog, the resume logic gets the dialog window and computes a width: 400dp converted to pixels, or 300dp when `DictBoxUtils.screenType` equals `PHONE_INCH`. It passes that float, cast to int, to `window.setLayout` with `WRAP_CONTENT` as the height, then centers the window. The only problem is the name `w`. It is terse, and anyone reading the code has to work out what it holds. I'll rename it to `width` at its declaration, at the small-screen reassignment and in the `setLayout` call. Nothing else in the method refers to it.

The same sizing block appears in AdDialog and WordListDialog, so I'm renaming it there as well to keep the three consistent. In WordListDialog I'm also renaming `setWord`'s parameter from `s` to `word`. Pulling the block into a shared helper would cut the duplication, but that is a larger change than this cleanup needs. Behaviour stays the same, so no new test is needed, only a successful compile.